The listing details page still inflates the older page layout, and we want it to use the lead-details layout instead: the one with the primary and secondary action buttons, the scheduler/no-scheduler flipper and the embedded detail section. That section holds the map and the similar-listings list.

Everything the page does has to keep working on the new layout:
- the favorite add/remove snackbars and the error revert
- the rentals scheduler button
- the map
- similar listings, which should appear inside the detail section and still open from the list

Without this, the page and its observer cannot build against the new layout.

The observer reacts to events from the page's view model by reaching straight into the activity's `binding` field. Today that field is typed as the old page binding, so each branch works through it:
- Kind 2 (favorite added) and kind 4 (favorite removed) fetch the root's context. When it is non-null, they show an `IconifiedSnackbar` with the added or removed message and icon.
- The two failure branches flip `imovelBase` back, refresh the favorite icon and show `err_generico` on the root.
- The scheduler branch wires `primaryButton`, calls `setupRentalsScheduler` and moves `leadFlipper` to child 0 with the button visible. Without the scheduler it moves to child 1.
- The similar-listings branch makes the included similar block's root visible and puts a `SimilarPropertiesAdapter` on its `recyclerSimilar`.

The need comes from the activity. It is moving to the lead-details layout, and its `binding` becomes that layout's binding. The old binding class no longer matches what the activity holds, so every local the observer declares with that type stops compiling. Most of the work is mechanical: each of those locals takes the new type. The fields they use (`getRoot`, `primaryButton`, `leadFlipper`) are read by the same names as before, so the favorite, error and scheduler branches keep their current behaviour. In particular, the null-context guard that skips the snackbar and the child 0 / child 1 choice on the flipper are left exactly as they are.

The similar listings are the real difference. The new layout has no separate similar include. The list lives in the `pdpDetail` include as `recyclerView`, and its visibility is governed by that include's `actionsContainer`. So the branch reads `pdpDetail`, makes `actionsContainer` visible and sets the adapter on `recyclerView`. The guard for a null or empty list stays as it is: the container is left untouched and no adapter is installed. I still need to check that the layout hides `actionsContainer` by default. If it does not, an empty list would show an empty section.

I considered leaving the observer on the old type and casting, or looking views up by id. I prefer the typed fields. The activity already declares the field with the new binding type, and the test reads `pdp.binding.pdpDetail.recyclerView` without a cast. A cast would only hide a mismatch until runtime. The activity falls back to `findViewById` only for the bottom Compose area, because that area may be missing from the layout. Nothing the observer touches is optional in that way, so it needs no such fallback.

Other code has to follow along. The activity switches its Compose areas, the map (`pdpDetail.mapView`), the secondary button and the view-model setter to the new layout's names. Its click handler that reads the similar adapter must point at `pdpDetail.recyclerView` too, or it will fail when the user taps a similar listing. Any other reader of the old binding class probably needs the same treatment, so I want a project-wide look for remaining references before I finish.

Tests should cover the following:
- A listing opened from the list shows its price and address on the new layout.
- Toggling the favorite menu item persists the favorite and sets `isFavorite`.
- The similar list at `pdpDetail.recyclerView` ends up with a non-zero adapter count.
- Those similar listings still open after a lead is sent.

A check that the flipper's displayed child follows the scheduler flag would also pin down the scheduler branch.